Our Robolectric test host can only swipe a view straight up or down from its middle. That is not enough for the new native views. We cannot drag sideways, and we cannot tap a precise point, such as a link or an image inside rendered HTML text. Video cannot be tested either, because the test MediaPlayer knows nothing about the clip. It has no duration, no size, and never becomes ready. Test scripts need to drag in any direction, tap at a given spot in dp, and declare a playable clip with its length and dimensions. Existing swipe scripts must keep producing the same output.

Today `swipe(tag, idName, dy)` resolves the target view, or its child with that id name, and starts at the view's centre in window coordinates. It dispatches ACTION_DOWN through the decor view, then a series of ACTION_MOVE events 10 ms apart, then ACTION_UP. The number of steps is `max(1, |dy| / 10)`. Afterwards it prints "swipe", the class name and dy, idles for 1000 ms and prints answers. The x coordinate never changes, so only vertical gestures are possible.

The views coming in alongside this need more than that. The rich text view puts clickable link and image spans at particular positions, so a test has to touch a specific point rather than the centre. The video view creates a `MediaPlayer`, sets a data source and calls `prepareAsync`. Under Robolectric, a data source with no registered media info will probably not prepare normally. The reported video width and height would also be zero, so the view's sizing by resize mode could not be exercised. Horizontal movement is also needed for gestures that are not plain vertical scrolls.

Rather than write a second gesture loop, I'll generalise the existing one into a drag with both dx and dy, and leave swipe as a thin call with dx of 0. The step count becomes `max(|dx|, |dy|) / 10`, floored at 1, so the longer axis sets the pace. For a pure vertical swipe that is the same count as before. Each MOVE and the final UP interpolate x as well as y. The printed line keeps "swipe" when dx is 0, so existing expected output does not change. Otherwise it reads "drag", dx, class name and dy. Note that a horizontal drag with dy 0 still prints a trailing 0.

Tap gets its own method instead of reusing the drag with zero motion. A zero-distance drag would idle a full second and print misleading text. The tap takes offsets in dp from the view's top-left corner, converts them with the display density and adds the view's window location. It sends DOWN, waits 50 ms and sends UP, all through the window, so `LinkMovementMethod` and span hit-testing see real coordinates. It then calls `idle()` rather than a fixed one-second wait. It targets only the tagged view itself, with no id-name lookup, which fits tapping inside a TextView.

For media, I'll register a `ShadowMediaPlayer.MediaInfo` with the requested duration and a 100 ms preparation delay. The key is `DataSource.toDataSource(app, Uri.parse(uri))`, which has to match what the video view passes to `setDataSource(context, uri)`. A scheme-less path gets turned into a file URI there, so tests should probably pass a full URI. The shadow has no public setter for video size, so a create listener writes its `videoWidth` and `videoHeight` fields through `ReflectionHelpers`. Those field names need checking against our Robolectric version. The listener is global: it affects every player created afterwards, and the last call wins. Whether Robolectric resets it between tests still needs a look. This means new imports for `Uri`, `ShadowMediaPlayer`, `DataSource` and `ReflectionHelpers`.

Tests should pin down the following. An existing vertical swipe prints exactly what it did before. A horizontal drag moves content sideways and prints the drag line. A tap at a link's dp position inside rendered HTML fires the link callback, while a tap elsewhere does not. A registered clip makes the video view emit its load event with the declared duration and natural size, followed by progress events while playing and an end event when it completes.